The comment above the skip check in MapSheetContent's screen lambda says "bit 6" of screenChanged, but the code tests the mask 6, meaning bits 1 and 2. Readers can misread the guard. The comment should describe the condition the code actually checks.

The condition tests (screenChanged & 6) == 0. The value 6 is a mask that covers bits 1 and 2 (values 2 and 4). It is not bit position 6. When both bits are clear, the code ORs in 4 if screenComposer.changed(padding) is true and 2 if it is false. The result is masked with 19 and compared to 18, and the content is emitted unless that equals 18 and the composer is skipping. The comment says "bit 6", which points a reader to bit position 6 (value 64). That is wrong and confusing.

I am only correcting the wording so it says bits 1 and 2, mask 6. The worked example below it stays correct: 0 with changed false gives 2, 2 & 19 is 2, not 18, so the content is emitted. Behaviour does not change, so no test is needed.